The charge view that takes over main2Layout is still typed against the old request model from com.fentenix.pay.mobile.model. The title view it extends and the click listener that creates it now need the protocol model type instead. It should take that type so the charge flow builds and stays consistent.

Right now ChargeViewSwitcher extends PayTitleView and passes a PayRequest2 straight through to super in its constructor. PayTitleView is moving to take an ActivityInfo from com.fentenix.pay.mobile.protocol.model as its info argument. ChargeStartListener, which probably builds this switcher, is also moving its payRequestModel field to ActivityInfo. So this class stops compiling unless its constructor parameter type and import change to match. Nothing else here uses the request object, so the class body and the parent field can stay as they are.

I could keep PayRequest2 and convert it at the call site. That would only add a translation layer for a type the neighbours are dropping. The sibling ContentViewSwitcher gets the same straight swap, so I'll keep these views uniform. I should still check any remaining PayRequest2 callers elsewhere. The real check is that the module compiles, and that opening the charge view still shows the title layout with whatever PayTitleView reads from ActivityInfo.